GenericCartAnimatorListener still imports CrystalFragmentV2 from a quickdelivery package, while other parts of the app use com.zomato.crystal.view. It also has a branch that reaches into the internals of an exoplayer-ui class with unclear member names. The file should compile against the crystal package and stop driving the player controls' fade, which the player library already does itself.

GenericCartAnimatorListener picks what to animate by `kind`. Kind 2 casts the target to com.google.android.exoplayer2.ui.n and sets one shared alpha on its `b`, `c` and `e` fields. Kinds 3 and 4 cast to CrystalFragmentV2 and set the bottom sheet's peek height and the refresh button's rotation. The import points at the quickdelivery package, but kind 4 already names com.zomato.crystal.view.CrystalFragmentV2 in full, so this one file refers to two different fragment classes. The sibling animator listeners are moving to the crystal package as well. Branch 2 depends on field names in a library class that have no clear meaning, and the player controls run their own fade anyway, so keeping it is fragile and adds nothing.

I'll point the import at com.zomato.crystal.view and delete branch 2 outright rather than rewrite it against some public API. I'll leave a comment saying why kind 2 is gone. Any caller that still passes kind 2 will now do nothing on that update, so I still need to check the callers. A test should confirm that kinds 3 and 4 still set the peek height and the rotation on the crystal fragment.